Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 34. A reader has to remember which Android release each number is, and a typo in a number is easy to miss. The checks should be written so each one clearly names the Android release it gates on, with no change in behaviour on any device.

In MainActivity the edge-to-edge implementation is picked by a chained conditional that tests SDK_INT against 30, 29, 28 and 26 in descending order and falls back to EdgeToEdgeBase. The comment above it warns that the order must stay descending. Later, the main-thread executor is chosen with a check against 28, using ExecutorCompat.mainExecutor on newer devices and a Handler on the main looper otherwise. The same bare-number style appears in PlaybackService (31), ApiRepository (31) and TaskRunnable (34). I want each threshold to be the named constant in Build.VERSION_CODES: R for 30, Q for 29, P for 28, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same >= semantics and the same boundary.

I'm not introducing my own helper or wrapper such as an "isAtLeastP" method, because the platform constants already say what is meant and lint understands them directly. The descending order of the ternary chain must stay intact. Only the operands change, and the class names (Api30, Api29 and so on) still match the constants beside them. The other files get the same substitution, and the remaining bare-number checks elsewhere in the project still need a look. There is no runtime change to test. At most, I'd want a check that the same edge-to-edge class and executor path are chosen on either side of each boundary, for example on API 27 versus 28.